The Thrift struct classes declare their STRUCT_DESC with an opaque, unclear type, org.a.a.b.k, while the code around them already imports org.apache.thrift.TBaseHelper. The struct descriptor type should be the readable Thrift struct-descriptor type, so the classes are easier to understand and stay consistent.

Right now UpdateAchievementResult builds STRUCT_DESC as an org.a.a.b.k named "updateAchievement_result". Its field descriptors, such as ERROR_INFO_FIELD_DESC and SUCCESS_FIELD_DESC, use org.a.a.b.c. The type name says nothing about what the object is. In this and the other struct classes it only carries a struct name. I want it declared as org.apache.thrift.protocol.TStruct. The field descriptors stay as org.a.a.b.c for now, so this step stays small and limited to the struct type.

Changing the declared type of a static field breaks every place that reads it, so all of them have to change together. The StandardScheme write methods copy STRUCT_DESC into a local variable and need that local retyped. This includes Movement, Turn, SessionToken, CreateGameArgs, PingResult and the others. Those schemes call oprot.a() without passing the descriptor, so wire output probably does not change. I should check that TStruct resolves on the classpath. I should also search for any leftover org.a.a.b.k uses. A round-trip serialization test on a few structs would confirm the bytes match.